Local variable names across the part-time job, tutor and print-order screens are meaningless or misleading. A parsed list response is called `index`, single jobs are `mapData`, `tt` or `t`, and positions are `p` or `pp`. Anyone reading the fragment that lists a user's applied part-time jobs, with its cancel and rate flows, has to decode each name before following the logic. The wanted outcome is that each local name says what it holds: a job, a tutor, an order, a list response, a result, a position. This makes the code easier to review and maintain. Behaviour, requests and UI must stay exactly the same.

The fragment works with `ParttimejobBean` rows held in `list` and shown through `adapter`. On item click it takes the row at the tapped position, calls it `mapData` and puts it into an intent for `JzDetailActivity` under the "parttime" extra. The rating button callback takes an int named `p` and stores it in `selectPosition`. The cancel callback `tc` fetches the row as `tt` and compares `tt.getWorktime()` with the current date. `quxiao(int pp, int type)` reads the row as `t` and sends its id. Each network callback parses the JSON into a variable named `index`. That is true for a `BaseBean` from quxiao, for a `PartTimeListBean` from the list request, and for a `BaseBean` from pingjia.

The problem is naming only. `index` suggests an integer position, yet it holds a response bean. In this file real positions are the thing to keep apart from responses, because `selectPosition` and several `position` parameters are already around. `mapData` is a leftover name for something that is not a map. `tt`, `t`, `p` and `pp` carry no meaning.

I'll rename by role. A single `ParttimejobBean` becomes `job`. An int row index becomes `position`, which matches the `onItemClick` and `tc` parameters already in use. A `BaseBean` used only for its rescode becomes `result`. A `PartTimeListBean` becomes `jobList`. I considered a broader cleanup: dropping the dead `tt.getBmtime()` statement, merging the duplicate dialog code, or fixing the rating cast. I'm leaving those out. Each one could change behaviour or needs its own review, and this pass should stay a pure rename. So the no-op `job.getBmtime()` call keeps its place.

Edge cases to watch are shadowing and capture. In `click`, renaming `p` to `position` must not collide with anything in scope. The outer `onItemClick` `position` lives in a different anonymous class, so it should be fine. Inside `quxiao`, `position` is a parameter read only before the request, so the anonymous callback does not capture it. In the confirm branch of `onClick`, `job` is declared inside a switch case. I need to check that no other case in the same switch block also declares `job`, because switch cases share one scope. The `position < list.size()` guards and `selectPosition` assignments must read the same values as before.

The same convention should apply to the sibling screens so the codebase reads consistently. `ParttimeShoucangFragment` gets `job`, `jobList` and `result`. `XuqiuFragment` gets `tutor` and `tutorList`. Its elapsed-time `tt1` becomes `sinceSignUp`, and its stray `view1` becomes `tipTwoTxt` to match this file. `MyDyListActivity` gets `order`, `orderList` and `orders`. Other files probably hold the same patterns and still need a look.

No behaviour changes, so a test should confirm the observable results stay identical. Tapping a row still launches `JzDetailActivity` with the same "parttime" bean and `isSeacher` true. The cancel flow still posts `parttimeid`, `userid` and the same `type`, with type 1 when the worktime comparison is true and type 2 otherwise. The rating flow still posts the id of the row at `selectPosition`. A successful rescode of 0 still triggers the same toasts and reload. A compile plus a quick run through each flow is the main check.